The add-image screen for the enhancer no longer builds against the shared helpers it relies on. The credit, banner-flag and subscription-state accessors it calls have been renamed, and the image loader now takes its views in a different order. The screen also exposes a lazily built object typed only loosely, which its callbacks cannot use without casting. The screen should compile against the current helpers and keep its behaviour: load the chosen image with a progress indicator, show the remaining-credit label, show the banner only when conditions allow, and react to subscription changes.

Right now the activity keeps `binding`, an untyped lazy `viewModel` built from `EnhancerBindingProvider(this, 2)`, and `imagePath` as private members. In `onCreate` it loads the image through `AppActions.loadImageWithProgress`, passing `binding.mainLayout` before `binding.progressBar`. It builds the credit label from `AppPreferences.getRemainingCredits()`. It gates the banner on `AppPreferences.isBannerAdEnabled()` and hands `binding.adsLayout.adContainer` to `BannerAdHelper().loadBanner` after casting it to `LinearLayout?`. It observes `EnhancerLiveState.liveData`. The sibling screens are moving to `EnhancerLiveState.state`, to the progress-view-first argument order for `loadImageWithProgress`, and to `loadBanner` with `adContainer` passed straight through. The other names this file still uses probably went the same way, so this screen is now out of step.

The fix is mostly alignment. I rename `getRemainingCredits` to `getCredits` in both places it appears, in `onCreate` and `onResume`. I switch the banner gate to `isBannerEnabled` and observe `EnhancerLiveState.state`. I also swap the two view arguments so the progress bar comes first and `mainLayout` second. That swap matters most. Both are views, so if the parameter types are broad enough the compiler may not catch the old order. The loader would then put the image in the wrong place, or spin the wrong view. I need to check the loader's parameter list before trusting the order.

Once the cast on `adContainer` is gone, its type and the one `loadBanner` accepts must agree without help. The `LinearLayout` import then becomes unused and can go. I still need to confirm that the binding's `adContainer` really has a type `loadBanner` accepts. The sibling screens pass it uncast too, which suggests it does.

For the third lazy value, I could leave it untyped and make each caller cast. That spreads the same cast into every callback. Instead I give it a clear name and type it as `ListFragment` at the point of creation. If the provider ever returns something else, the failure then shows up at one known spot on first access. I also make `binding`, the dialog and `imagePath` visible outside the class. The click listener and the `MultiLambda` branches receive this activity, and they probably need to read these members. Keeping them private would stop those helpers from compiling.

A few things stay as they are. The banner condition still tests `sharedState != null` twice and still requires a connected network with cellular or Wi-Fi transport. The label text keeps its current build. A test should open the screen with an image path and check that the progress view hides while the image lands in `mainLayout`. It should check that the credit label shows the `getCredits` value when not premium. It should check that the banner loads only when online, not premium and the flag is on, and that a change in subscription state reaches the observer. It should also check that first access to the dialog gives back a `ListFragment` without a cast error.